In the interleaving loop of Muxer, the variable that holds the output track index chosen for each sample is called `out2`. The name says nothing about what it holds. It should get a clear name so the write loop reads plainly, with no change in behaviour.

Each pass of the loop picks video or audio with `takeVideo`, which is true when video isn't done and either audio is done or `vt <= at`. It sets `ex` to the matching extractor and then picks the muxer track index from `vOut` or `aOut`. That index is stored in `out2` and used only once, in `muxer.writeSampleData`. The name `out2` is unclear. The "2" suggests a second output or a leftover from an earlier version, and a reader has to trace it back to see that it is just the destination track. I'm renaming it to `dst`, which pairs with `ex` as the source.

This is a pure rename. The skip check, buffer handling, `info.set` with the key-frame flag, and `ex.advance()` stay as they are. Within this loop `out2` appears only at its declaration and in the write call, so both spots need updating. Other uses elsewhere in the file still need a quick check. No new test is needed beyond confirming that existing muxing output is unchanged.